The cart tests cover checkout through the shopping-cart confirm screen, but nothing covers buying a single item straight from its product page. That path goes through ConfirmOrderActivity with the ware, the chosen variant and a quantity. We want a Robolectric test for it. It should check that the default contact is shown, that the contact name can be edited, and that choosing Alipay stores the order as unpaid and not yet shipped, with the right total and item count. Without it, a regression in how the direct-purchase order is persisted would go unnoticed.

At present the cart test class builds cart lines with a private helper, entry. That helper turns a ware and a variant AVObject into a WaresInfoBean with its chooseWaresInfoBean and shopingCarCount filled in. The existing tests drive ShopingCarActivity and ShopCarConfirmOrderActivity and check the saved contact and address rows. ConfirmOrderActivity, which is the single-item checkout, has no test. It takes its input from extras named "WaresInfoBean", "ChooseWaresInfoBean" and "chooseNumber". Building those extras is exactly what entry already does, so I want that helper available beyond this one class.

I am moving entry into the shared Shop helper as a package-level static, next to dealerBean and rows. I am not copying it into another private method. The cart test already pulls in Shop's statics, so the call sites keep working once the private copy and its ChooseWaresInfoBean import are gone. Future test classes for the product screens can reuse it too. I considered passing the variant and count some other way, but the activity reads the variant from its own extra, so I pass ware.chooseWaresInfoBean explicitly. The cart count here is irrelevant, so I give it 0 and supply the quantity through "chooseNumber" as 2.

The flow is as follows. The screen should show the dealer's default contact, and I expect its text to contain "王经理|13800000000||文三路1号|" with an empty region field. Clicking the name opens an input, where I type "李四". Then I click "支付宝支付". The payment step probably posts delayed work on the main looper, so I idle the main Looper for 600 ms before settling the async saves. That needs Looper and java.time.Duration imports. If the delay in the activity is longer, the test will fail, and that is worth confirming.

The test should pin down the following. The edited name is persisted in shop_CUser as cusername. The first shop_OrderProduct row has orderStatus "待支付", expressStatus "待发货" and money 39.8, which is twice the r7 red variant's price. The shop_OrderProductItems row carries count 2. Together these guard the unpaid-order bookkeeping and the quantity propagation from the extras.